The location trackers accept their callbacks as the opaque g5.c_2 and g5.a_2 interfaces, so their signatures say nothing about what a callback receives. Kotlin callers, AndroidLocationTracker included, cannot pass ordinary lambdas. I want both tracker methods, requestCurrentLocation and fetchLastLocation, to take standard function types that say a location or an exception comes back. Callers then read clearly, and the fused and Android trackers share one readable contract.

Right now LocationTrackerBase declares requestCurrentLocation and fetchLastLocation with g5.c_2 and g5.a_2 parameters, and FusedLocationTracker overrides them the same way. AndroidLocationTracker has to call onSuccess.c, onFailure.c, and so on. I'll switch the abstract methods and the fused override to Kotlin's Function1 and Function0. Success takes Function1<? super Location, ?>, failure takes Function1<? super Exception, ?>, and the no-location default takes Function0<?>. Kotlin sees these as (Location?) -> Any?, (Exception) -> Any? and () -> Any?. Location stays nullable on the Kotlin side because a missing fix is passed to onSuccess as null.

The callbacks get passed on into DispatchLambda, FunctionAdapter and ListenerLambda, so those classes need to hold and invoke Function1/Function0 instead of casting to g5.c_2. They still implement g5.c_2 themselves, since the Tasks plumbing probably expects that, and I'll leave it alone. Inside the fused body, how cancellationSource and the client calls are wired should not change. I still need to check that every caller of these methods now passes matching lambdas. A test should pin down three things: a null fix reaches onNoLocation, a non-null fix reaches onLocation, and a thrown exception reaches onFailure.